The update check runs inside the game's tick, and it waits on the update site with no time limit. When the site takes the connection but never answers, the game hangs and never comes back. A site that can't be reached should only hold the tick up for a few seconds, then fail quietly with no chat message. The tests should cover this case as well as the one where the site is simply missing.

In each copy of LiteModGammabright, the update check calls openStream on the version URL. That uses the default connection settings, which have no timeout, so a server that accepts the connection and then says nothing blocks the tick forever. The fix in the mod is to get the URLConnection, set a connect timeout and a read timeout of 3000 ms, and read through getInputStream. The reader should also be closed after the line is read. A timeout raises an exception, and the existing catch probably swallows it, so the check still fails quietly. I prefer timeouts over moving the check to another thread because they keep the code's present shape and keep "only once" easy to reason about.

The test base, GameTest, answers every https request with the local site/latest.txt. That means it can only fake a missing site, not a silent one. So at BeforeClass I open a loopback ServerSocket on a free port and never accept from it. The backlog still completes TCP connections, so the client connects and then waits for a response that never comes. A static silent flag, cleared before each test and set by siteSilent(), makes openConnection hand back an http connection to that socket; asked is still counted. answerTheSite now throws IOException because of the socket. The test in each copy then restarts the game with the site silent. It checks that no chat appears and that asked reaches 2, under a 30-second timeout, so a hang fails the test instead of stalling the build.